The backend test base can't easily check a failed sign-in. When the server rejects a login, the app shows an alert dialog. Tests need a simple way to wait until that dialog appears and then read its message. Then sign-in failures can be covered the way real users see them.

BackendTestBase already has waitFor, which keeps draining the main looper until a BooleanSupplier holds and fails with "timed out" if it never does. It also has a signIn helper that drives the sign-in screen. What it lacks is a way to wait for an alert dialog. A wrong-password login test needs to wait for the "Failed" dialog and check the server's message. Doing that by hand in each test would repeat the same ShadowAlertDialog polling. RestClient is also changing so that Retrofit callbacks run on the main looper. That is probably why waiting through the looper will actually reach the dialog.

I'll add a waitForDialog(title) helper built on waitFor. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow title matches. Then it returns the dialog so the caller can read the message. The title may be null or a CharSequence, so I compare through String.valueOf instead of calling toString directly. Matching on the title rather than taking any dialog means a dialog with another title won't satisfy the wait. The new LoginTest should check the "Failed" message text. It should also check that the activity stays open and no activity is started.